Success and error codes in the MPC client are written as bare integers, such as 0 for a successful API response and 1000–1011 for the exception types. This is hard to read and easy to get out of step. All code should refer to one shared, named set of codes instead.

In PentaMPCProc, the getShareData response is dispatched with a switch whose success branch is case 0. After putShareData, the code throws MPCException when the result is not 0. The same literal 0 appears in MPCCalculator and MPCCommunication. Each exception subclass passes its own number (1001, 1002, and so on) to the MPCException constructor. None of this says what the numbers mean, and a mismatch would be hard to see. SetShareData and SetShareDataException already share 1001.

I'm replacing these literals with constants from the central ErrorCode class that is being added alongside this, using E_OK in this file. The constants must be compile-time ints so they remain legal switch case labels. That makes them a better fit here than an enum. The values must stay the same so behaviour and the codes reported to callers don't change. A test should check that a response with code 0 still takes the success branch and that a non-zero putShareData result still throws. PentaMPCProc probably also needs an import of com.elbevo.mpc.ErrorCode, unless it already lives in that package.